AudioMixPresenter no longer compiles against the current shared modules. The waveform/audio decoding class, the HTTP callback and response types, the H5 URL builder, the AppCache helpers, the SynthRequestFactory request methods, the mix view contract methods and the SunflowerHelper analytics call have all been renamed or moved in other modules. This presenter still uses the old packages and names. It needs to build again and to behave exactly as it does now: loading BGM and TTS audio, saving drafts, submitting synthesis and pay orders, handling the volume handle, and logging analytics. This matters because the audio mixing screen is blocked until it builds.

AudioMixPresenter works with the bgm and tts audio, the draft save, the works synthesis save, the pay order and the mix view. It does this through a set of helper APIs, and those APIs have been renamed across the project. The presenter still imports AudioWaveform from the controlview wave package and the HttpCallback/HttpResponse2 types from com.iflytek.net.http. It imports H5UrlBuilder from uvoice.web. It calls api.genPayOrder, api.saveDraft and api.synthSave, plus AppCache.getValidBgMusic and AppCache.saveOfflineWorks, and SunflowerHelper.onEventWithParams. On the view it calls setListener, moveEndHandle, showModified and getState. It also overrides onViewCreated from the listener contract. The sibling presenters and pages are moving to com.iflytek.network.http, com.iflytek.uvoice.util.H5UrlBuilder and a single SunflowerHelper.onEvent. So the cause is simple: this file is out of step with the new names.

I want a mechanical rename and no redesign. Every call site keeps the same arguments and order. The loaders still pass the path, null and "mp3" or "wav". The pay order and synth save requests still receive the callback, ids, synth type, speaker list and scene number, with -1 when the scene is null. The analytics event "0204006_08" still carries its type map. SoundFile replaces AudioWaveform as both the field type for bgmPlayer and ttsPlayer and as the static load entry point. I'm assuming its load signature matches, and I need to confirm that. I could add adapter methods or keep deprecated aliases in the helper classes. That would leave two vocabularies in the codebase, though, and the other files are already switching outright, so I'll follow them.

Some renames are less obvious, and I need to check each one's semantics before I trust it. In the end-handle drag path, view.moveEndHandle(previousWidth) becomes view.setVolumeLevel(previousWidth). I have to confirm the contract method now called setVolumeLevel really moves the end handle by a pixel delta and doesn't set an audio level. Otherwise bgmEndPos and the visual handle drift apart. Likewise, progressWidth comes from view.getDuration(), with the 14dp fallback when it's not positive. That accessor must still return a width in pixels, or the progress math breaks. showModified becomes setShowing, and setListener becomes attach. onViewCreated becomes onCreate, which has to match whatever PlayerContract.PlayerListener now declares, because the @Override will enforce it.

On the AppCache side, getBgMusicResult("-1") must return the same Bgmusics_qry_by_categResult type, since updateBgMusicCache iterates it by size. I need to check that the old "valid" filtering, if there was any, isn't silently dropped. AppCache.post(mixer) replaces saveOfflineWorks(mixer). It still runs after the screen-locked fade durations of 2000ms are set on the mixer, so that ordering stays intact.

Edge cases are mostly about equivalence. The tts branch still prefers the mp3 if it exists. Otherwise it converts the pcm to a temp wav at 16000 Hz and 16 bit and loads that. The cancelled checks after each load stay where they are. Nothing in the presenter's control flow changes.

For verification, compiling is the first gate. Beyond that, I'd like a test that loads an mp3 and a pcm-derived wav through the presenter and checks that both players are non-null. It should also check that a drag past the minimum span updates bgmEndPos and calls the view's handle method with the delta. A draft save and a synth save should hit the renamed factory methods with the unchanged argument lists, and the analytics event should still fire with the "type" attribute.